DrawableUtils and several other classes call blankj utility helpers through opaque names such as u_2.a. The names do not show what each call does, so the code is hard to read and review. These call sites should use the library's readable, documented helper names, with behaviour unchanged.

In DrawableUtils, the tint method wraps the drawable from ContextCompat.getDrawable and calls mutate(), so the tint stays off other users of the same resource. It then tints the drawable with u_2.a(colorId), which turns a colour resource id into a colour int. The name hides that, and a reader has to check elsewhere to confirm it. The colour-lookup call sites in NearbyAdapter, MapMarkerManager2, GoodQuestionButton and P7ILoadingButton already have the same form: they take a resource id and return a colour int, so ColorUtils.getColor fits as the readable replacement.

I will change only the import and the call. The mutate and wrap logic and the returned drawable stay as they are. The other files need the same kind of swap: z_2.h becomes EncodeUtils.htmlDecode, v_2.w becomes ConvertUtils.dp2px, and j0_2.g becomes StringUtils.isEmpty. The remaining files still need a look to be sure no u_2 references remain. A test should check that the tinted drawable carries the colour of the given resource and that the shared resource drawable stays untinted.